When no tier-level record matches the requested individual and history sequence, the lookup in DcTANFTierLevelBO silently hands back an empty cargo instead of reporting that there is no next or previous record. The caller then shows blank data. A missing match should raise the usual navigation error.

Right now returnCargo is initialised to a new, empty DcIndvTanfTierLevelCargo before the collection is scanned for the entry matching indvId and histSeq. The later guard checks whether returnCargo is null or errorList is non-empty. Because the cargo is never null, a lookup with no match only triggers the error path when errorList has something in it. Otherwise the blank cargo is returned as though it were real data, and the existing comment even states this as intended.

The simplest fix is to start returnCargo as null, so "nothing matched" reaches the same exception path as the 20504/20503 cases. I'd rather do this than add a separate found flag, because the null check already exists and was clearly meant for this. The stale comment needs rewriting to match.

I should still confirm that every match branch in the loop assigns returnCargo, and that callers don't depend on getting a blank cargo back. A test should use a collection with no matching indvId/histSeq and expect the exception, not a blank result.